The shared network-communicator contract is being tightened so that Retrofit interface types passed to isRetrofitServiceReady and initRetrofitService must be non-nullable. The alert center communicator's overrides still use unbounded type parameters, so they no longer match and the module fails to compile.

Today AlertCenterNetworkCommunicatorImpl declares both isRetrofitServiceReady and initRetrofitService with a plain type parameter T. Readiness is checked with retrofitInterfaceType.isInstance(alertCenterService), which is false while the service is null. Initialisation fails early when pacExposer.alertCenterBaseUri is missing. The declaring interface is probably changing to bound its type parameter to Any. Kotlin requires an override's type parameter bounds to match the declaration, so this class has to follow.

I only add the non-null bound to T on both methods. Neither body changes: a Class<T> is always a concrete non-null class, so the bound changes nothing at runtime. The other communicators (Smadi2, settings, draft sync, mail list, recategorization, NetId, smart actions) need the same edit. A test should check that isRetrofitServiceReady stays false before initialisation and true once the alert center service is built, and that a missing base URI still makes initialisation fail.